DdrQuery.execute crashes with a NullPointerException when the connection has no current context, for example when getCurrentContext returns null. The query should still switch to the "VIAB WEB SERVICES OPTION" context and run, without the caller getting an unrelated NPE.

Today execute reads cxn.getCurrentContext() and calls currentContext.equals("VIAB WEB SERVICES OPTION") twice. The first call decides whether to switch context before the query. The second decides whether to restore the old context afterwards. If the connection has never had a context set, getCurrentContext probably returns null, and the first equals call throws before setContext is ever attempted. The fix is to reverse the comparison so the literal is the receiver. A null current context then counts as "not the web services context", and the switch happens as intended. I prefer this to adding explicit null checks because it keeps both conditions the same shape with minimal churn.

The restore branch then runs cxn.setContext(null). What that does still needs a look. If it fails, the error becomes "Unable to reset null context". A test should cover three cases. A null starting context reaches the query instead of failing with an NPE. A matching context skips both setContext calls. A different context is switched and then restored.